Robolectric flow tests that cut or restore the device's network each reach into the SDK's network monitor on their own. They read its private callback by reflection, and the offline-mode and outbox tests hold near-identical copies of this code. Other flow tests need the same step, and more copies would drift apart. Tests should instead be able to say "the network is lost" or "the network is back" through the shared user-steps helper, the same way they already open screens and wait on conditions.

Today OfflineModeFlowTest has a private connectivity() helper and a loseConnection() wrapper, and it calls onAvailable in tearDown. OutboxFlowTest has its own private network(boolean). Both fetch the NetworkMonitor from ServiceNowSdk.getInstance().getAppComponent() and read its private networkCallback field by reflection. Then they call onAvailable or onLost with ShadowNetwork.newInstance(1). This reflection is needed because the SDK outlives each test's app, so the connectivity service of a fresh Robolectric app never reaches the monitor's registered callback. I am moving OutboxFlowTest's network(boolean available) into UserSteps as a public static method, along with the imports it needs (ConnectivityManager, NetworkMonitor, Field, ShadowNetwork).

I prefer one boolean method over a pair of named methods like loseConnection. OutboxFlowTest already uses that shape, and tearDown needs the "back" direction too. Both test classes then drop their private copies and their now-unused imports. OfflineModeFlowTest calls UserSteps.network(true) in tearDown and UserSteps.network(false) in its test. The reflection still depends on the field being named networkCallback, and a rename in the SDK would break it at runtime. Keeping it in one place makes that break easier to fix. The existing offline and outbox flows should keep passing unchanged. Above all, tearDown must still restore the network so the next test does not start offline.